In the lambda dispatcher, the remembered side-effect action and the pager's page-count provider are cast to a bare `Function0`. That name does not resolve to the function type that `sideEffect` and `rememberPagerState` take. The file should refer to the correct function type explicitly, so that it compiles and stays consistent with the callers around it.

Today the dispatcher casts two remembered values to an unqualified `Function0`. One goes into `ComposerHelpers.sideEffect` together with the composer. The other is the provider passed to `PagerHelpers.rememberPagerState` with `initialPage`. Several `Function0` types exist across this codebase, and related classes are being moved onto `kotlin.jvm.functions.Function0`. The bare name here probably resolves to a different interface from the one these helpers declare, which breaks the call. The fix is to write out the fully qualified `kotlin.jvm.functions.Function0` at both casts. I'm not changing the imports, because other code in this file may still rely on whatever `Function0` currently means, and an import swap could quietly retarget those uses.

Behaviour doesn't change. The remember/changed logic, `initialPage`, and the trailing flag `2` all stay as they are. I still need to confirm two things: that both helper signatures really declare the kotlin type, and that the remembered lambda classes implement it. A compile check is the main test. Beyond that, a compose test should confirm that the pager opens on `preview.initialPage` and that the side effect still runs after composition.